The decay and target scroll helpers can overshoot. A decay fling aimed at an offset, or a target scroll with a cancel offset short of the target, may move past that point on its last frame. Scrolling should stop exactly at the target or cancel offset, and the tests should pin that down.

Right now the decay helper computes each frame's delta as value minus previousValue. The target helper does the same with consumedUpToNow. On the frame where the animated value crosses targetOffset or cancelOffset, the whole remaining step goes to scrollBy before cancelAnimation runs. So the last frame moves past the stop point. The existing test accepts this: it only checks that remainingOffset is at most 0 and greater than -16. I will clamp the animated value with coerceToTarget, against targetOffset for decay and cancelOffset for the target scroll, before taking the delta. I keep the existing cancel condition and the capped velocity hand-off. I am not adding a separate correction pass after the animation.

The tests should check two things. A free decay toward 100 should give remainingOffset of 0 and a scroller position of 100, with steps still equal to the position and the velocity still positive. A target scroll to 300 cancelled at 200 on a long scroller should stop at position 200 and report 100 remaining.